The date line on the digital clock pages does not stay current. On an always-on display the clock can keep running across midnight, and the date then stays on the old day. Every digital clock page, including the swipe clock, should rewrite its date on each clock tick, the same as it updates the time. A regression test across all of these pages should guard the behaviour.

The pages involved are DigiClockFragment11, 12 and 13, DigiSevenClockFragment, DigitalClockFragment3 to 6, DigitalClockFragmentTwo and SwipeClockFragment. Each has a tv_date view. My guess is that each page fills it once when its view is created and never touches it again, while the time keeps ticking. I still need to read each fragment to see how its tick is driven. Wherever the time is refreshed, the date should be formatted again from the current moment with the "EE,dd MMMM" pattern. I could instead listen for a date-change broadcast. That would mean registering and unregistering a receiver in every page, and doing the work inside the tick that already runs is simpler and stays in step with the time. Some pages probably share a tick helper, which would make the fix smaller.

The test loops over every page in one method and checks each one the same way. It shows the page, clears tv_date, idles the main looper for one second and expects the text to equal today's date formatted with Locale.US. The page's class name goes in the assertion message so a failure names the page. Clearing the view first proves that the tick writes the date, rather than onCreateView having set it already. One edge case is the test running across midnight, which is unlikely and acceptable.